In MainActivity, setBusy toggles the progress indicator using fully qualified android.view.View constants, while other Android types are imported at the top of the file. I want this to read consistently with the rest of the file, with no change in behaviour.

setBusy disables btnDownload while busy and switches its label to "处理中…" when busy or "解析并下载" otherwise. It shows or hides binding.progress with android.view.View.VISIBLE and android.view.View.GONE written in full. The other Android classes used here, such as the android.os and android.webkit types, come in through imports. The inline package path is noisy and out of step with them. Nothing is broken; this is only a readability cleanup.

I'll import android.view.View next to the other android imports and refer to View.VISIBLE and View.GONE directly. I could leave the qualified names or use Kotlin's isVisible extension, but the import keeps the exact same constants and avoids pulling in a new dependency. Before relying on the simple name View elsewhere in the file, I should check that no other type named View is already imported or declared. No test is needed beyond confirming that the progress indicator still appears while busy and disappears when idle.